The authentication view-model factory, DependencyFactory7, and its neighbours in the DI graph use opaque provider and factory types: y63.a_2 for each injected provider and z53.e_2 as the factory interface. It is unclear what these types are, which makes the graph hard to read, hard to wire into standard Dagger components, and out of step with the components being moved to javax.inject.Provider. I want this factory to speak the standard Dagger and javax.inject types, with the same seven dependencies in the same order, so that components can pass their providers straight in without adapters.

Today DependencyFactory7 implements z53.e_2<AuthenticationViewModel>. It holds seven fields typed as y63.a_2, one each for AuthenticationViewState, LocationProvider, SkipLoginHandler, AddressRepository, AuthenticationRemoteConfigService, GetAuthenticationMetadataUseCase and EventHandler. The constructor and the static create method take those seven in that order. The class comment says every get() asks each provider again, so whether instances are shared depends only on the providers passed in. The field names don't match their types. sessionProvider holds LocationProvider and locationProvider holds SkipLoginHandler, so the positional order is the only thing tying arguments to the AuthenticationViewModel constructor.

The need is consistency. The surrounding component code is moving to javax.inject.Provider, with dagger.internal.DoubleCheck replacing the old caching helper, and the phone view-model factory is moving to dagger.internal.Factory. If this factory keeps accepting a_2, callers would need a conversion, and that holds only if a_2 and Provider aren't already the same type, which I can't tell from here. The cleanest fix is to retype the interface, the fields and both signatures to Provider and dagger.internal.Factory. The seven parameters and their order stay exactly as they are.

I'm deliberately not renaming the mismatched fields, tempting as it is. The documented contract already warns that names don't match types, and a rename would widen the change with no change in behaviour. It would also diverge from the sibling factories, which keep the same quirk. I also leave the scoping semantics alone. The factory never caches, and any singleton behaviour belongs to whatever wraps the providers, which is probably DoubleCheck in the component. get() still needs a look after retyping, because it may call each provider through a method name specific to a_2. Dagger's Factory extends Provider and adds no methods of its own, so get() comes from Provider, and get() should be what's called.

Other things have to move with this. Every place that constructs DependencyFactory7 or calls create must now supply javax.inject.Provider instances. The component factory that used Provider2 and CachingProviders is one such caller, and it is changing alongside. I should check that no remaining caller still passes a_2, and that the imports for y63 and z53 disappear from this file. The remaining hunk of the file, including get(), still needs a check so that nothing references the old types.

A test should build the factory with seven simple javax.inject.Provider lambdas and call get(). It should assert that the resulting AuthenticationViewModel received each dependency in its intended constructor slot, so that a swapped pair such as LocationProvider and SkipLoginHandler would fail. It should also check that two get() calls each invoke every provider again, which pins down the no-caching contract. And it should check that create and the constructor yield equivalent factories.